Picking a target folder for an open mail must keep working with the activity's current interface for reporting mail state changes. The move should still refresh the list, report the moved mail, and close the detail view except on large screens.

Today the listener reads the MailFolder at the clicked position and takes its key. It builds a one-element id list holding the message's delegate value, typed as List<Long>. It sets needsRefresh on the fragment and then reports action code 4 with the mail's id through onMailAction. Unless UiUtils.isLargeScreen says otherwise, it closes the mail detail. The activity probably now exposes this notification as updateMailState, so the old call no longer fits. The typed list also probably no longer matches the raw List the move call takes, which still needs a look. I will call updateMailState with the same code 4 and the same id, and build the id list as a raw List.

I could keep a forwarding onMailAction on the activity instead, but that leaves two names for one notification, so I will switch the caller. Nothing else in the flow changes: the needsRefresh flag, the large-screen check and the detail close stay as they are. Other callers of the old method probably need the same rename. A test should check four things after a folder is picked. The list passed on holds exactly the delegate value. needsRefresh is true. updateMailState receives 4 and the mail id. The detail closes only when the screen is not large.